In the roommate/resident info registration activity, the ethnicity ("民族") picker and its selected value are held in members named as if they were about being "famous". Anyone reading or maintaining the screen has to guess that these fields really hold the nation/ethnicity selection that is sent with the roommate bean and filled in from the server response. Please give the dialog and the stored value names that match what they mean, so the code reads correctly next to the ROOMMATE_NATION category and setNation. Behaviour should stay exactly the same.

Today the activity builds a ResideInfoDialog from the ROOMMATE_NATION category tags, titled "民族", and stores it in a field called famousDialog. When the user picks an entry, the callback writes the display text into tv_famous_select and puts the matching cache code into famousValue. That same famousValue is filled from getNation() when existing roommate data loads. It then gates whether getNationMeaning() is shown. Finally it is passed to bean.setNation on submit. The click handler for tv_famous_select opens famousDialog. So every use of these two members is about nation, and none is about fame.

The cause is just a poor English name, probably a loose translation of the Chinese label. It does not break anything, but it sits beside identifiers like getNation, setNation and ROOMMATE_NATION, so it misleads anyone tracing the data flow. I'm renaming the field famousDialog to nationDialog and famousValue to nationValue. I'm keeping the trailing comment 民族 on the declaration.

I also considered renaming the view ID tv_famous_select and its field. I'm leaving them alone here. The ID belongs to a layout resource, and changing it means editing the XML and regenerating R. It is better done as its own change, and it might touch other screens that share the layout, which I would need to check first. For the same reason I'm not touching the other odd names in the class, such as mariageInfoDialog or the underscore-suffixed values. Changing those would widen the change with no gain in meaning.

Every reference has to move together. That covers the two declarations and the dialog construction and setOnChooseBack in the setup code. It also covers the assignment inside chooseBack, the assignment from list.get(0).getNation(), and the TextUtils.isEmpty check. Finally it covers the showDialog call in the click switch and the setNation call when building the bean. Both members are package-private fields, not private, so I should search the project for any other file that reaches into famousDialog or famousValue. I don't expect any, but a leftover would fail to compile rather than misbehave quietly.

Since behaviour must not change, a test should pin down the flow end to end. First, choosing an item in the nation dialog sets the TextView text to the tag at that index. Second, the submitted bean's nation equals the category cache code at the same index. Third, when loaded data has a non-empty nation, the TextView shows the nation meaning, and when it is empty the TextView is left untouched. In practice a clean compile plus a manual pass through the register screen covers most of this.